The asset manager compares enemy types, enemy states, static object types and player forms against bare numbers such as 1, 2, 3, 4, 20, 21 and 22. Nobody can tell at a glance that 20 means a door or that state 3 means a dead enemy. The same numbers are repeated across the button, level and player code, so a slip in one place goes unnoticed. These checks should say what they mean, with readable names shared by every class that uses them. Game behaviour must not change at all.

Today the asset manager identifies everything by number. The kill step drops the enemy whose state is 3. getDoorLoc, isBossDoor, killDoor and setDoors all look for statics of type 20. allOn wakes enemies in state 0 and flips back statics of type 22. unflipLevers tests for type 21, and also for "not 20", which adds nothing once the type is known to be 21. The sprite cache is an Integer-keyed map that stores entries under 1, 2, 3 and 4, and updateEnemySprite switches on those same values, while updateEnemyDeath switches on 1, 2 and 4. checkHit treats a player of type 3 as immune. The Javadoc and inline comments repeat the numbers ("type 20", "state 3") to explain them, which shows the code cannot explain itself.

The underlying problem is that the meaning of each number lives only in people's heads and in comments. The numbers also overlap between domains. 2 is a stinger enemy and also the flying player form. 3 is a light trap, a dead enemy and the shooting player. A check such as "type == 3" tells you nothing unless you know which kind of type it is. The button logic, the level setup and the shooting player code repeat these numbers too, so the fix has to cover those classes as well, not just this one.

I want named int constants on the classes that own each meaning. Enemy gets its types (SLIME, STINGER, LIGHT_TRAP, ROBOSHOOT) and its states (ALIVE, DEAD). Static gets DOOR, LEVER and GATE. Player gets its forms (DEFAULT, FLYING, SHOOTING). Enums would be more type-safe, but the code pushes against them here. Enemy constructors in the level setup take the type as a plain int. EnemySprites is keyed by Integer. The form-change code switches on ints, and in one switch the cases for 2 and 4 sit side by side. Turning these into enums would ripple through every constructor call and the map, for no behavioural gain. The constants must be static final with the exact current values, so that the switch cases stay legal compile-time constants and every existing comparison keeps meaning the same thing.

That mixed switch needs care. Its case 2 reads best as Player.FLYING and its case 4 as Enemy.ROBOSHOOT. Both must stay distinct compile-time constants, and their values must remain 2 and 4. The value being switched on still needs a look, to confirm that each label matches what that branch actually does. I also drop the redundant "!= 20" in unflipLevers, which cannot change its result. While I'm here, eraseColor(0x00000000) becomes Color.TRANSPARENT, which has the same value but reads clearly. That needs the android.graphics.Color import.

Several fragile behaviours remain, and I'll only reword their comments. The kill step still assumes exactly one DEAD enemy, and killDoor still assumes exactly one door, because both allocate an array one shorter than the original. updateEnemyDeath still leaves a null sheet for any type it doesn't handle, and the light trap still has no mirrored sprite. The comments should describe these with the new names, so they stay accurate without quoting numbers. The button code, the level definitions and ShootingPlayer, which sets its own type and checks doors and gates, get the same substitutions so the whole project uses one vocabulary.

Tests should pin the numeric value of every constant to today's number, since saved level layouts and constructor arguments depend on them. Beyond that, they should check that behaviour is unchanged. getDoorLoc should return the first door's x and 0 when there is no door. killDoor should remove only the door. allOn should wake only ALIVE enemies and unflip only flipped gates. unflipLevers should touch only flipped levers. checkHit should report no hit for a shooting player while still removing the hostile projectiles touching it.